Several names in the backup task are misleading. The local holding the backup's full path is called `backupFile`, even though a `File` sits right beside it. The constructor parameter is called `backup` when it is the activity. These names should say what they hold, so the code is easier to read. Behaviour must not change.

In `BackupTask`, the string built from `Constants.storageDirectory`, the formatted time and the "_safebox.backup" suffix is named `backupFile`. It sits next to `File file = new File(backupFile)`, so a reader has to check which of the two is the file. That same string is what the task returns on success. I'll rename it `backupPath`, since it is a path string. The constructor takes a `BackupActivity` named `backup` and assigns it to `this.activity`. Naming the parameter `activity` matches the field. The same fix applies to `ViewHolder`'s constructor and to similar parameters elsewhere, such as `LockoutTimer`.

This is only a rename. The path construction, the overwrite-on-same-name behaviour the comment describes, the returned value and the error logging all stay as they are. Because `this.activity` is qualified, shadowing the field with the parameter is harmless. Nothing outside the class sees these local or parameter names. No new test is needed. Existing backup behaviour, meaning the returned path string and the file written, should still pass.